Two public fields on the main game canvas have names that say the wrong thing, which makes the achievement screen and the paged text code hard to follow. The byte called `pageIndex` is really the selected achievement entry: it picks the highlighted row, the reward to claim and the description. The int called `columns` is really the number of text rows in one page of dialogue. Please rename both so each name says what the field holds, with no change in behaviour. Code and tests that reach these fields must still compile and pass.

Right now `Game.pageIndex` is a public static byte, reset to 0 at start-up. It drives the whole achievement screen. The draw routine uses it to choose the highlighted row, capped at 3. It picks between the plain list and the scrolled window that starts at `pageIndex - 3`, and it feeds the scroll bar, the "n/total" counter and the description from `GameStrings.achievementTexts`. The input handler steps it with wrap-around and uses it to index `achieved`, `rewardTaken` and `GameData.LEVEL_REWARDS` when a reward is claimed. Nothing in that code treats it as a page. It is the index of one achievement entry, and the name misleads anyone reading the reward logic.

The name clashes worse because the same class has real paging state for dialogue text: `pageStart`, `pageEnd`, `pageCursor` and `loadNextTextPage`. A reader who sees `pageIndex` next to those will assume it belongs to the text pager, and it does not. `columns` has the opposite problem. It is set to 2, and its only use is in `loadNextTextPage`, where `charsPerLine * columns` gives the length of one page in characters. `charsPerLine` is 305 divided by the glyph width, so a value multiplied by it is a count of lines. It is not a count of columns. `charRows` is also sized for two rows, which fits the idea that this is rows per page.

So I will rename `pageIndex` to `achievementIndex` and `columns` to `pageRows`. The type, the start value and every expression built on them stay the same. I thought about making `pageRows` a final constant, since it is only ever assigned 2 here. But that changes how it is declared and set up, and other code may write to it, so I will keep this a pure rename. I also will not touch the wrap logic or the `(byte)` casts, even though the casts limit the list to 127 entries. That limit is already noted in the comments, and changing behaviour does not belong in this work.

Several comments name the old identifiers: the highlight-row comment, the scrolling-window comment, the "1/8" counter example and the note in `loadNextTextPage`. Each one has to follow the rename, or they will point at names that no longer exist. Both fields are public static, so any other file that reads `Game.pageIndex` or `Game.columns` stops compiling until it is updated. That is useful, because the compiler will find every reference. I still need to search the project for other users, especially the test harness and anything that saves or restores menu state.

The menu test in `GameMenuTest` reads the field directly. It checks that the achievement screen opens at 0, and that pressing UP once wraps to 26, the last entry. It then presses DOWN and FIRE to claim a reward. Those assertions must use the new name. Their values stay 0 and 26, because the wrap arithmetic on `UiText.shopItems.length` is unchanged.

For tests, the existing menu test already covers what matters for `achievementIndex`. It checks the start value, the backward wrap and a claim done through the renamed index. For `pageRows`, the thing to protect is that a dialogue page still holds `charsPerLine * 2` characters. A test that pages through a long message and checks where each page starts would catch any slip in `loadNextTextPage`, if one does not exist already.